On the disclaimer screen, before a country has been saved, the privacy statement link opens the wrong page. The privacy screen builds its address from the stored country's token URL, and at that point nothing is stored yet or an older choice is still stored. The user then sees no statement or another country's statement before agreeing to it. The privacy screen should always show the statement of the country it was opened for, whether it is reached from the disclaimer or from settings.

DataPrivacyActivity receives a country code through EXTRA_COUNTRY_CODE but takes the base address from preferences.selectedCountryTokenUrl, then appends "privacy?country=" and the code. The code and the base address can come from different places. Settings opens the screen after a country has been saved, so there they match. The disclaimer opens it before the choice is stored, so the base is empty or belongs to a previously chosen country. This is the bug.

I want to derive the token URL from the same code the intent carries. Countries.json in the assets already maps each countryId to its tokenUrl. I'll read it with Gson into the Countries domain type, find the entry whose countryId equals the code, and use its tokenUrl. Another option is to make the disclaimer write the country to preferences earlier. I'd rather not, because that records a choice the user hasn't accepted yet, and the screen would still rely on hidden state. Passing the URL in the intent would also work, but every caller would then have to know it. Reading a small asset at load time is cheap. If the code is missing or not listed, the URL falls back to an empty base the same way it did before. I should check that the Countries class really exposes countries with countryId and tokenUrl fields that match the JSON. The class comment also needs updating to explain where the URL comes from now.

For tests, the shared flow helper needs a step that stops on the disclaimer, and a helper that fetches a URL and expects a 200 response. One test should pick United Kingdom, open the privacy link from the disclaimer, and assert both the exact loaded URL with country=GB and that the served page names the country. The settings retry test should assert the exact DE URL and that the page mentions Germany.